The grouped-card screens in the app's sheet UI rely on several overlapping helper classes for the same two pieces: a padded card that wraps a column of rows, and the 56 gap or line between those rows. The names differ from screen to screen (actionSheet, card, Card, spacer, divider, VerticalSpace), and the suggestions screen even imports its helpers from a separate package. I want every screen to build these cards from one shared set of components, with clear names, so they look the same and are easier to change. Nothing should change visually.

Right now the suggestions content wraps its rows in SheetActions.actionSheet from the `sheet` package. It passes a modifier that adds 16 of horizontal padding, a composable lambda keyed -1494413385 that builds a kind-1 copy of SuggestionsContent, and the flags 54 and 0. Inside, MetricCard rows are separated by SheetActions.spacer(56, composer, 6). The "Suggest a feature" row and the gap after it only appear in one branch; the other branch just calls a0(1547585739). Then comes "Open Telos on the web", another gap, and the release-dependent update row. Nothing is broken here. The issue is that this screen's helpers duplicate what SuggestionListLambda, TeamGroupLambda, SectionsCardContent and ViewListContent get from SheetComposables, CardLayouts and ActionSheetItems.

I am moving all of these screens onto one SheetComponents class. The wrapper becomes GroupCard and the separators become VerticalSpace or RowDivider. I am not leaving one of the old classes as the shared one, because their names clash. CardLayouts.VerticalSpace, for example, becomes RowDivider in the sections card. So I can't match helpers by name. I have to check what SheetActions.spacer actually draws. Here I map it to VerticalSpace, the same target SheetComposables.spacer gets, and I should confirm that really is a plain gap. Every argument stays exactly as it is: the modifier, the lambda keys, the 54/0 and 6 flags, and the 56 size. That way the recomposition groups and layout don't move.

Other callers of SheetActions probably exist and need the same treatment. Once nothing references the old classes, they can probably go. A screenshot or UI test should confirm the suggestions card renders the same as before, with and without the suggest row, and with the update row shown and with the null-release "latest version" case.